The ScanActivity tests build the launch intent in two separate places. Each copy sets the "form_page_Key" string in a bundle and attaches that bundle as "initial_bundle". The shutter-before-bind test repeats the setup helper's construction by hand. If the extras the activity expects ever change, both copies must be edited, and they could drift apart without anyone noticing. I want one shared way to build this intent, with test behaviour staying the same.

Right now the setup helper does two things. It prepares the camera property, then builds a Bundle with "form_page_Key", wraps it in an Intent aimed at ScanActivity under "initial_bundle", and drives the activity through setup(). shutterBeforeTheCameraIsBoundTakesNothing needs the same intent but stops at create(), because it has to click the shutter before the camera binds. That need is why it copied the bundle-and-intent code rather than calling the helper. The duplication comes from that, not from any real difference in the intent.

I'll pull the intent construction into a small private static helper that takes the page key. The setup helper and that test will both call it. Adding a lifecycle parameter to the setup helper is the other option the code suggests, but it would mix camera-file preparation into a test that probably doesn't want it. The extracted helper only builds the Intent, so each caller still chooses create() or setup(). No assertions change. The existing tests should still pass, which confirms that the extras are identical and that the no-started-activity check still holds.